Several Robolectric job test classes each carry their own copy of the same "log in as the live test user" routine and their own recursive walk over the fragment tree. The copies have already drifted: the stored-secrets test waits for the notification promotion differently and walks the fragments without checking whether they are added. One preferences test digs through fragment managers by hand. Any change to the login flow now has to be repeated in every class. Logging in, reaching the login dialog and listing fragments should each be done one way, in one place, so all job tests behave the same and stay easy to maintain.

Today this preferences test class defines a private `all(fm)` that flattens a FragmentManager, descending into `childFragmentManager` only when a fragment `isAdded`. It also defines a private `login(activity)` that waits for `App.isBootComplete` and clicks `R.id.cancel` on the latest dialog if there is one, which is the notification promotion. It then waits for a `LoginFragment` somewhere in the tree, types "live01" and "pass01", taps the login button and waits for `LoginStatus.LIVE`. MyPageJobTest and AccountJobTest hold copies of these that match character for character. StoredSecretsJobTest has its own version. Its `all` has no `isAdded` guard, and it waits until a showing promotion dialog exists before cancelling it. Its teardown also resets `BootProcedure` and forces its private `completed` field back to false through reflection.

The copies exist because no shared place did the job, and they have already drifted. I want `Boot` to own the flow. It already owns `start`, `close`, `waitUntil` and `texts`. I'll add `Boot.login(activity)`, plus `Boot.loginDialog(activity)`, which returns the `LoginFragment` once it is up. That lets a test such as the stored-secrets one flip `loginid_save_switch` before calling `Boot.login`, which then just fills in the credentials and submits. I'll also add `Boot.fragments(activity)`, which returns the flattened fragment list for any FragmentActivity. The quick-input test can then find its `NumberPadFragment` without hard-coding `fragments.single().childFragmentManager`, and RelayActivity counts as a FragmentActivity. A shared base class would be the other route the code suggests, but these tests already lean on `Boot` as a plain helper object. Helpers there need no change to the class hierarchy.

The shared helper has to settle the two promotion behaviours. "Click it if it happens to be the latest dialog" can race with a promotion that hasn't shown yet. "Wait until it shows" hangs if it never shows. It should probably wait for whichever comes first, the promotion or the login dialog, and dismiss the promotion only if it appeared. The fragment walk should keep the `isAdded` guard, because a fragment that isn't added has no usable child manager. `loginDialog` and `login` also have to work when called one after the other, and when `login` is called without `loginDialog`.

AccountJobTest had a `waitFor` that idled the main looper 50 ms per poll, because the list redraws after a delay. That belongs in `Boot.waitUntil` as an opt-in `clock = true` parameter, so plain waits keep their present behaviour. Once the login is gone from each class, the imports of `Fragment`, `FragmentManager`, `LoginFragment`, `LoginStatus` and `ShadowDialog` become unused and go. `FragmentActivity` stays here, since the class still uses it.

The `BootProcedure` reset in StoredSecretsJobTest's teardown goes away with its login code. That only holds if a fresh start still runs the boot afresh, including the once-only login step. Probably `Boot.close` or `Boot.start` now does that reset for every test, but I still need to check it before dropping the reflection. If nothing resets it, the second start in that test would skip the login dialog.

The existing job tests are the real check. Every test in this class starts, logs in and drives the preferences screen. The stored-secrets test checks that a saved login id is written encrypted and comes back on the next start, and that only works if `loginDialog` and `login` together still submit with the save switch on. The quick-input test checks that `Boot.fragments` reaches the number pad inside the relay activity. The account term test checks that `waitUntil(clock = true)` moves the clock forward. If these still pass and no class keeps a private login, the duplication is gone.